The camera part of the tag callback task assumes its first argument is an app-side camera initializer with an `executor` field. The object it receives is probably the library's `CameraX` instance. The callback should use that object's own camera executor, matching the sibling library callbacks.

Today `attachCompleter` casts `this.first` to `CameraInitializer` and reads `cameraInitializer.executor`. It casts `this.second` to `FoodCameraActivity`. It takes `SystemClock.elapsedRealtime()` on the calling thread before the task is queued on that executor. The sibling `CallbackAdapterLibraryKinds` is being moved onto the real androidx camera types: `CameraX`, `CameraRepository`, `ImageReaderProxy`, `CameraXExecutors` and `ListenableFuture`. If this file keeps the app-side type, the two disagree about what object flows through these resolvers.

I could keep an app wrapper type that exposes an `executor`. That would diverge from the sibling, which reads `CameraX` fields such as `mCameraRepository` directly. So I cast to `CameraX`, read `mCameraExecutor`, and add the import. The activity cast and the timestamp order stay as they are. I still need to check the remaining users of `CameraInitializer`. A test should confirm the work runs on the `CameraX` instance's executor and that the timestamp is taken before queueing.